The subscription and ebook model classes, ProductsItem among them, mark their JSON fields with annotations imported from an unclear package, rf, under the names c_2 and a_2. Nobody reading the models can tell what these do or which library reads them. The models should use Gson's own annotations directly, so that the field-to-key mapping is plain to readers and tied to the library that parses it.

Today ProductsItem maps each constructor property to a JSON key through @c_2. For example, subid maps to "subid" and subPriceINR to "sub_price_INR". The key strings are the meaningful part and must stay exactly as they are, because they are what the parser matches against. The fix is to swap rf.c_2 for com.google.gson.annotations.SerializedName and rf.a_2 for Expose. I am assuming those names are what the rf types stand for. I still need to check that Gson is on the classpath and that c_2 and a_2 really behave that way. I will not write a new wrapper annotation of my own, since that would keep the indirection in place.

The same swap applies across the other models, including ComboSchemesItem, SubscriptionSchemesItem, EbookTrending, SingleIssueAccessResponse and FaqModel. Each file keeps its current use-site target. SubscriptionSchemesItem and EbookTrending use @field:, while ProductsItem annotates parameters directly. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I should check how Gson is configured, and whether the rf package has other users or can be deleted. A good test parses sample JSON into each model and confirms every field is filled.